In LogEmitter, two private logging helpers have names that misdescribe what they write. logMixedSingle writes nine entries, not a single one, and logErrorSingle writes eight, five of them ERROR. Each name should reflect the helper's real level mix and entry count, matching its doc comment, so readers and filter tests aren't misled.

Both helpers carry "Single" in their names, but their doc comments say the first writes nine entries (four INFO, with one ERROR as the seventh write) and the second writes eight (five ERROR, one INFO, two VERBOSE). Anyone choosing a helper to check a filter such as *:E would expect one line from the name and get several. Related helpers elsewhere are being renamed the same way, for example logStatusPair becoming logMixedFive. So I keep the level prefix and swap "Single" for the entry count: logMixedNine and logErrorEight. I'd rather rename than rewrite the bodies, since the doc comments already describe what the bodies do.

The methods are private, so any callers are inside LogEmitter. I still need to check for any that use the old names, and for reflection or string lookups by name, which the compiler would not catch. The bodies and comments stay as they are. A test should confirm the emitted sequences are unchanged, for example that a *:E filter on the eight-entry helper keeps exactly five lines.